In the appliance list fragment, the pull-to-refresh response and the load-more response are handled by two near-identical branches. Both stop the refresh animation, check the status, parse the items and update the grid. The only intended difference is that a refresh starts over from the placeholder entry, while load-more appends. Because the logic is duplicated, a fix made in one path can easily be missed in the other. I want both responses handled in one place, with exactly the same visible behaviour as today. The method's documentation should also cover load-more.

Right now `handleMessage` has separate branches for `what_refresh` and `what_more`. Each calls `mGridView.onRefreshComplete()` before looking at the result, so a failed request still ends the animation. Each then acts only when `res.status == 0`, converts the result with `toArray(MyAppliancesBean.class)`, skips a null list, and calls a small `updateAdapter` helper. That helper creates the adapter if it is still null and otherwise calls `notifyDataSetChanged()`. The refresh branch also clears `myAppliances` first and re-adds the placeholder bean named "测试1". That is the only real difference between the two branches.

I plan to fold them into one branch that handles both message codes, and make the clear-and-placeholder step conditional on `what == what_refresh`. I considered keeping `updateAdapter` and only merging the branches. Once there is a single branch, though, the helper has one caller left in these lines, so I will inline its create-or-notify logic at the end of the merged branch. The `what_int` branch already sets the adapter up inline, so this matches the rest of the method. Before I delete the helper I still need to check that nothing else in the class calls it. The doc comment above `handleMessage` currently mentions only `what_int` and `what_refresh`. I will extend it to say that `what_more` also applies only on status 0 and appends instead of rebuilding.

Some edge cases need to keep working. A non-zero status on either code must still stop the animation and leave the list untouched. A null item list must still be skipped, so a refresh still leaves the placeholder alone in the list. If the `what_int` response never created the adapter, for example because it failed, then a load-more response must still create the adapter and not call `notifyDataSetChanged` on null. The `what_del` branch and the broadcast it sends are not affected.

A test should pin down the following. A successful refresh leaves the placeholder followed by the server items. A successful load-more keeps the existing entries and appends the new ones. A failed response of either kind calls `onRefreshComplete` and leaves `myAppliances` unchanged. The adapter is created exactly once and is notified on later updates.